UploadQueue still carries static pass-through helpers (deserialize, processNextItem, startUpload, finishQueue, clearQueue) that only forward a queue argument to the real methods. The inner reader and callback classes should call the queue's methods directly so the indirection can go and the code reads plainly.

UploadStatusReader restores a RemoteFileManagerImpl$UploadStatus and then each TransportCallback.ChunkRef through UploadQueue.deserialize(this.queue, bytes). The two-argument form ignores the queue and simply calls the one-argument deserialize(data). Its siblings processNextItem, startUpload, finishQueue and clearQueue likewise take a queue and just invoke the same-named method on it. The indirection adds nothing, and it hides which calls depend on queue state. In this reader I switch both deserialize calls to the single-argument UploadQueue.deserialize. Behaviour stays the same: an IOException still leaves uploadStatus null, and the backwards loop over chunkData is untouched.

The other forwarders go too, so QueuedItemReader must call the single-argument UploadQueue.deserialize, and PermissionCallback, ExistenceCallback and TransferCallback must call this.queue.processNextItem(), startUpload, finishQueue and clearQueue directly. Removing the statics from UploadQueue is the real check, since any caller I miss will fail to compile. Those instance methods still need a look to confirm they are reachable from the inner classes. A test should confirm that a stored status with chunk rows restores the same token map as before.